Channel uuids whose device part is "sn$apId" have four or more "$"-separated segments, but the share state is always read from the second segment. For those uuids this returns the wrong value or falls back to 4. The share state should be read correctly for both the plain and the "sn$apId" uuid forms.

Right now getShareStateByChannelUuid splits the uuid on "$" and parses strings[1] when it is all digits, so "ABC$1$2" gives 1. When the device uuid is itself "sn$apId", that second segment is the apId, not the share state. The share state has moved to index 2. Depending on whether the apId is numeric, the method then returns a wrong number or the fallback 4. I tell the two layouts apart by segment count: four or more segments means the composite device uuid leads, so I read index 2; otherwise I keep reading index 1.

A three-segment "sn$apId$x" form would still read index 1. That is ambiguous, and I treat three segments as the plain layout. Index 2 always exists when the length is at least 4, so nothing can go out of bounds. The javadoc needs updating to describe both layouts.

Tests should pin down:
- "ABC$1$2" still gives 1.
- "SN$AP$3$x" gives 3.
- A non-numeric or empty target segment gives 4.
- A uuid without "$" gives 4.